AgentUserListViewModel_Factory declares its provider fields but has no way to be built with them, so the DI graph cannot construct it and `get()` would run against unset providers. The factory should be buildable from its three providers so the view model can be injected.

Today the factory holds three private provider fields: `agentRepositoryProvider`, `agentUserRepositoryProvider` (typed as `IndexRepository`, a name pairing that is unclear but I keep as is), and `savedStateHandleProvider`. Its `get()` resolves them in constructor order to build a fresh AgentUserListViewModel. Nothing ever assigns these fields, so any call to `get()` would hit null providers. Code that builds the factory from providers, probably the generated component, would not compile without an entry point.

I'll add a public constructor taking the three providers in field order and a static `create` that forwards to it. That matches the Dagger factory shape that callers expect. The same gap exists in the sibling factories (PayrollRecord, Activity, PrivateChat, SellerRecord, GuildNewAnchor, Report), so they get the identical treatment. Parameter order matters most, since a swapped pair of same-shaped providers would compile only if the types match. A test should build the factory through `create` with stub providers, call `get()` twice, and check that each call queries the providers and returns a distinct, non-null view model.